StatementInfo's ordering never reports two entries as equal. When two statements share the same CreateTime, compareTo returns -1 both ways. That breaks the Comparable contract and can make sorting behave erratically or throw. Equal timestamps should compare as equal, with newest-first order kept.

Today compareTo parses both `time` strings with DateUtils.parseDate and returns 1 if this entry is before the other, otherwise -1. So identical times, and also any case where isBefore is false in both directions, give -1 from either side. Then sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). A sort that checks the contract, such as TimSort, can then throw "Comparison method violates its general contract", and sorted collections can misbehave.

I keep the newest-first direction by still returning 1 when this entry is earlier. I add a second isBefore check with the arguments swapped, which returns -1 when this entry is later and 0 otherwise. I prefer this to comparing epoch millis directly because it keeps the same notion of "before" that DateUtils already defines. It still needs a look how parseDate handles bad input, since that could leave either date null. The doc comment needs updating. A test should assert that compareTo returns 0 for equal times, that it is antisymmetric for times that differ, and that sorting entries that share a timestamp does not throw.